The MRAID view's callback API feels like Java from the Kotlin side. Hooks for opening the browser, dialing, sending SMS, playing video, and the loaded, expanded and closed events are set through setter-style methods that take a trailing lambda. Callers such as the ad item in the section feed should be able to assign these hooks as plain Kotlin properties holding function values. This makes them readable, nullable and consistent with the rest of the Kotlin codebase. Behaviour of ad clicks and impressions must not change.

Today MraidAdItem wires every native-feature and lifecycle hook through calls like setMraidNativeFeatureOpenBrowser { url -> ... } and setMraidViewExpanded { ... }. The bodies do real work: they track the click and route to AdManager.handleAdClick, start ACTION_DIAL or ACTION_SENDTO intents, build a synthetic video item, and log tap_to_expand and collapse impressions. The optional onMraidViewLoaded is forwarded with let. Part of the MRAID view's API is moving to Kotlin function-typed properties, so these call sites have to become assignments: mraidNativeFeatureOpenBrowser = { url -> ... }, mraidViewLoaded = it, and so on.

I could keep the setter names as extra methods on the view next to the properties. That would leave two ways to do the same thing, and the setters would only be kept for this one caller. Plain property assignment is the idiomatic form, so I'll switch the call sites and keep every lambda body as it is. Each lambda's parameter list has to match the property's function type exactly. The URL hooks take a String. Expanded and closed take nothing. The loaded hook must accept the non-null type that let passes in as it, which probably means the same function type, nullable or not. If the property is nullable, the let guard still holds: when onMraidViewLoaded is null, the view keeps its default.

The MRAID view itself also has to change. That means declaring the properties and invoking them with safe calls where the old stored listeners were fired. Any other callers of the old setters need the same update. A test should confirm that assigning each property and triggering the matching MRAID event still calls trackClick and the same intent or AdManager path. It should also check that expand and close still log their impressions.